The custom-service and announcement launchers in the engine each hardcode their own copy of the H5 page address, so the addresses live in more than one place and can drift. Both should open whatever pages the web screen itself defines, keeping a single source.

Today startCustomService and startAnnouncement each build an Intent to WebActivity with FLAG_ACTIVITY_NEW_TASK and put a literal URL into the "page" extra: a topic page and a bulletin page, both ending in an empty gid parameter. Those literals duplicate knowledge that belongs to the web screen. Changing a host or route means hunting through the engine, and other callers of WebActivity could easily end up pointing somewhere else. The web layer is being reworked anyway, with a JavaScript bridge and a separate starter for token pages, so WebActivity is the natural owner of its own page addresses.

I'll have WebActivity expose SERVICE_URL and ANNOUNCE_URL and pass those as the "page" extra. The intent setup and flags stay as they are. I have to check that the constants keep the exact values, including the trailing "gid=", since WebActivity or the page probably appends the game id. I'm choosing constants over passing a route key because that leaves WebActivity's reading of "page" as it is. A test should confirm that each method starts WebActivity with the expected "page" value.